The helper that turns a possibly-null value into a string, safeStr, is to be called as a plain function that takes the value as its argument. The receiver-style calls, such as value.safeStr(), need to go from the add/edit driver screen, where the ID card and driver's licence OCR calls are built, and from the other screens that use it. Without this the call sites no longer match the helper. Behaviour must not change: the same strings reach OCR and the UI, and the back-side/front-side argument order stays as it is.

In the add/edit driver screen, onActivityResult stores each new photo path in photomap and in driverDetailInfoModel. It then calls recIDCard or doLicenseOcr with both pages. The page that was not just uploaded comes from photomap, which can hold null for that key, so it goes through safeStr before it is passed. Today that is written as an extension call on the map lookup, for example photomap["cardSecondPage"].safeStr(). This appears eight times, once for each camera and album branch of the ID card front and back and the driving licence front and back.

The need is to call the helper as a top-level function, safeStr(x), instead of as an extension. The same pattern shows up in the real-name auth screen, both auth steps, the contract list and its adapter, and the order manager, and probably in further places. So this is a mechanical rewrite applied everywhere, not a fix local to this file. A single leftover receiver-style call would probably stop the build once the helper is only available in its plain form. I will check the rest of the project for any remaining .safeStr() calls before I treat this as done.

I could keep an extension next to the plain function so old call sites keep compiling. That would leave two ways to express the same thing and would hide stragglers. Rewriting every call site to the single function form is cleaner. It also reads like the other plain helpers used nearby, such as load(this, ..., view). I keep each expression's meaning exactly: the argument is the same map lookup or property that used to be the receiver. The result goes to the same position in the call.

The main edge case is argument order. recIDCard and doLicenseOcr take the back or second page first and the front or first page second. In the front branches, the stored other page comes first and filePath comes second. In the back branches, filePath comes first and the stored page comes second. The rewrite has to keep that order in every branch, and it is easy to swap the two while editing. Null handling should be the same as before, presumably an empty string for a missing page, since the helper itself is not supposed to change. In the order manager some arguments already carry !!. Moving them inside the call keeps that assertion as it is and does not add or remove null checks.

Tests should pin down what safeStr returns for null and for a non-null value, and check that it matches what the old extension produced. A useful test for this screen would give a result for, say, the ID card front with an empty photomap and a stored back page. It should assert that the OCR call receives the stored page, or the empty result, first and the new path second. The same check applies to the licence branches. Beyond that, a clean compile of the whole module is the real check that no receiver-style call was missed.